The boost summary screen's code leans on loose typing. Its fragment tag is declared nullable even though the fragment class always has a canonical name, so every caller has to handle a null that never occurs. The section headers for new matches, chat requests and gifts received are also set through property syntax that no longer fits how the section layout exposes its title. I want this screen to build cleanly against the stricter types being introduced across the app. The headers must keep their current behaviour: the pluralised text, or null when there is no context.

Right now the companion object declares TAG as String? from BoostSummaryFragment::class.java.canonicalName. canonicalName comes from Java, so Kotlin treats it as a platform type. It is only null for local or anonymous classes, and this is a named top-level fragment, so declaring TAG as a plain String is accurate. It also spares callers, which probably pass the tag to fragment lookups, a null check or a !!. This fits the wider cleanup in the app, where raw Single, List and Observable types and needlessly nullable values are being replaced by precise ones.

The three header assignments use property syntax on newMatchesLayout, chatRequestsLayout and giftsReceivedLayout. Kotlin only allows that when the layout has a matching getter and setter pair. The section layout probably offers a setTitle that takes a nullable string without a getter of the same type, so assigning to title no longer lines up. I will call setTitle directly. I could add a title property to the layout instead, but nothing on this screen reads the title back, so a setter call is all the screen needs. The argument stays the same: getQuantityString with the list size picks the singular or plural form, and a null context still gives null. That means setTitle has to keep accepting null, and I still need to check that the layout handles a null title without crashing.

The guards only build a section when its list size is above zero, so a zero count never reaches the plural lookup. Any other code that reads TAG and currently does a null-safe call can be simplified, and that needs a look. A test should check that one match produces the singular header and several produce the plural header. It should also check that a detached fragment sets a null title without crashing, and that TAG equals the class's canonical name.